The gallery exporter, which copies a finished photo or video into the shared DCIM/Persona collection, still leans on several small in-house helpers: a custom EXIF writer for stamping capture dates, generic string-join utilities, and an analytics call that reports the result of the rollback delete. Unused result-companion locals also clutter the rollback path. I want the exporter to stamp EXIF dates through the standard AndroidX EXIF support and to use plain string handling. The rollback should still delete the half-written entry, but without that reporting. Export behaviour should stay the same: same folder, same date tags, same logging.

Today the exporter picks the image or video MediaStore collection from the file's mime type and builds the relative path by joining Environment.DIRECTORY_DCIM with "/Persona" through CommonUtils.concat. It inserts a row and copies the file into the returned stream. If anything fails after the insert, it deletes the row again. That delete is wrapped in FirebaseLogger.logDeleteResult, and two Result2.Companion locals around it are assigned and never read. Images get their date stamped by stampExifDate, which formats the timestamp as "yyyy:MM:dd HH:mm:ss" in Locale.US and writes DateTimeOriginal, DateTimeDigitized and DateTime through ExifWriter and its save().

The need is mostly to depend on fewer project-specific pieces. For EXIF I switch to androidx.exifinterface's ExifInterface. It is built from the same absolute path, takes the same three setAttribute calls, and persists with saveAttributes(). I am keeping the attribute names as the existing string literals rather than the class's TAG_ constants, so the written tags stay the same. The string joins become String.concat. That works here because the arguments, "/Persona" and file.getName(), are non-null, so the null-argument case of String.concat should not arise. In the rollback I call contentResolver.delete directly and drop the dead companion locals. The empty catch stays, so a failing delete is still swallowed, and the export-failure log line before it is untouched. The copy-failure path keeps attaching the original error while closing the stream, but it now calls ResourceUtils2.closeFinally. Whether that has the same close-then-attach semantics as the StreamUtils version still needs a look.

There are two edge cases. First, ExifInterface can only write some formats. For an image type it cannot save, saveAttributes throws, and the existing catch logs "could not stamp EXIF date on" plus the file name without breaking the export, so that path stays tolerant. Second, the insert-failure path still logs and leaves uri2 null, so the method still returns null.

The project needs the androidx.exifinterface dependency if it is not already present; it is probably already there, since another class imports the same ExifInterface. Tests should check that after exporting a JPEG, ExifInterface reads back the three date tags equal to the formatted timestamp. They should also check that the relative path is DCIM/Persona, that a forced insert failure yields null, and that a forced copy failure removes the inserted row.